In the moment comment view holder, the click handler and the comment-deletion method both name their Comment variable `fo`. The name says nothing about what it holds, so readers have to look back at the cast or the parameter type to follow the code. Please give these variables a descriptive name so the click handling and deletion read clearly. Nothing the user sees should change: avatar, name and description clicks still open the commenter's home tab, and deletion sends the same request.

The `onClick` method checks the view id in an if/else chain. For `ivAvatar`, `tvName` and `tvDesc` it reads the Comment stored in the view's tag and, if it is non-null, calls `UserRouter.openPersonalHomeTab` with the account UUID. For `tvContent` it passes the same tag to `onCommentTextClicked`. Each branch declares a local `fo`, and `deleteComment` takes a parameter of that name and uses it for the `review_uuid` param. What `fo` stands for is unclear, and it hides the fact that the value is a comment.

I'll rename it to `comment` in all four branches and in the `deleteComment` parameter. Each branch declares its own local, so reusing one name has no scoping conflicts. The other option the code points to is folding the three branches that do the same thing into one condition or a helper. That changes the control flow, so it stays out of this purely naming change. I'll keep the null checks and the casts as they are. Renaming the parameter inside `deleteComment` also has to cover its use in the request builder, since that is the only reference to it. Callers pass the argument by position, so they need no edits.

The behaviour does not change, so a compile and the existing checks are probably enough. If there are tests for this view holder, they should still confirm that a tagged avatar, name or description view routes to the commenter's account UUID, and that deletion posts the comment's review UUID along with the ticket id.